The network response models, such as AgentAccountDao and its nested Data, expose public setters for every field. Nothing in the app needs to change these objects after they are parsed from a server reply. The setters make the models look mutable and add boilerplate. These response classes should become read-only, keeping only their getters.

Today AgentAccountDao carries a getter and a setter for code, message and data. Its nested Data class does the same for status, userName, mobile, downloadUrl, balance and freezeBalance. The setters only assign the field. These objects are probably filled by a JSON deserializer that writes fields directly rather than calling setters, so the setters are likely dead weight. I still need to confirm the parser setup. I also need to search the project for any caller of setStatus, setBalance and the other setters. A manual or test construction that uses them would break at compile time.

I'm leaving the fields and getters untouched, so reading code and serialization keep working. I'm not adding constructors or making fields final, because final fields could interfere with reflection-based parsing. The sibling models, including AgentAccountBindingDao, AgentAccountRecordDao, VipGoodModel and the CheckRemoteUser result models, get the same treatment for consistency. A test should deserialize a sample response and check that every getter still returns the parsed values.